The record calendar dialog in cloud storage playback ignores the month of the time it is opened with. When a caller passes a day from an earlier month, the date line shows that day but the calendar grid still shows the current month and its recorded days. The user sees the wrong month and has to page back by hand to find the recordings around the chosen day. The dialog should open on the month of the passed-in day, with that month's recorded days marked. Returning to today should still bring back the current month.

After the fragment reads its bundle, it calls `presenter.initArguments(bundle)` and sets `currentDateView` to `presenter.getDateText()`. Nothing moves `calendarView`, so the grid stays on whatever month it starts on, probably the current one. The text and the grid disagree as soon as "time" falls in another month. The existing test in `CloudStorageTest` hides this: it passes `now` as the time, so the default month and the requested month are the same.

The fix belongs right after the date text is set. At that point the presenter holds the selected day, and `initView` has already assigned the views. I will take that day from the presenter as a `java.util.Calendar` and call `calendarView.scrollToCalendar` with year, month and day-of-month. `Calendar.MONTH` is zero-based and the calendar view takes a one-based month, so I add one. The month has to come from the presenter's parsed state, not from the raw bundle. That way the text and the grid share one source. Once the view is on the right month, the marked-day loading probably follows the month change. That needs a check, because the test depends on it.

The test should open the dialog on a day in the previous month. I set day-of-month to 6 after subtracting a month, so the chosen day is the same whatever today is. I add a record on the 9th of that month. The test asserts that only 9 is marked and that the date text reads that year and month with day 06. It then clicks the default title and expects the current month's `recorded` day and today's date text. Last, it goes to the next month, which must still show 15. The early next-month click before the title click no longer adds anything, so that step goes.